Callers need to turn a flat list of beans into sectioned JSON: one object per distinct value of a chosen field, carrying that value under the field's name and the matching items under "data". Today each caller would have to group and build these objects by hand. First-appearance order of the groups must be kept so sections display predictably.

JsonUtils already holds a shared gson instance and small helpers like cast, but nothing that groups items. I want a generic helper that takes any list and a field name. I read the field through gson.toJsonTree(item) instead of reflection, so the lookup follows the same serialized names that gson uses elsewhere. I group into a LinkedHashMap keyed by getAsString() so the groups keep the order in which their first items appear. Then I wrap each group in an org.json JSONObject, putting the key and the list of the same item objects under "data". The put calls can throw a checked JSONException, so I rethrow it as IllegalArgumentException to keep callers simple.

Edge cases: if the field is missing, get(key) returns null and this fails with a NullPointerException. A nested object or an array value that does not hold exactly one element makes getAsString throw. An empty list gives an empty result. A test should check group order, membership, that the "data" entries are the original objects, and both failure cases.